When an import template is analysed with a class name that is not one of the system's BO classes, the service still downloads and parses the whole template file before rejecting the request. All request validation should finish before any file is read, so bad requests fail fast without wasted work.

Right now the method first checks the file address. It then calls read(address) and sets up the rows list and the type variable. Only after that does it test reqBO.getClassName() against the com.zenronix BO pattern. So a request with a disallowed class name still pays for fetching and parsing the file, and if read itself fails, that error hides the real reason the request is invalid. The fix is only about order. I move the class-name check up next to the address check and call read, and create rows and type, after both checks pass. Nothing else in the method needs to change. The null className case still skips the check and leaves type null, as before.

A test should send a valid address with a class name outside the pattern. It should expect BusinessException code 14001 with the class-name message and verify that read is never called. A second test with a valid or null class name should confirm records are still read and converted as before.